The API-level checks in ObsalioUtils compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 26. Readers have to rely on comments to know which Android release each number stands for. The checks should name the release directly so the intent is clear and lint-friendly, with no change in behavior.

Three methods gate on the platform version with literal integers. `isLocationSettingOn` reads `LOCATION_MODE` when `SDK_INT >= 19` and otherwise falls back to the allowed-providers list. `isNotificationEnabled` returns true early when `SDK_INT < 19`. `isVersionOreo` returns `SDK_INT >= 26`. The numbers are correct, but only the comments say what they mean. Magic numbers also make it easy to mistype a level, and some tooling is probably better at flagging version guards written against the named constants.

I'll swap in `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.O` for 26. KITKAT is 19 and O is 26, so every comparison keeps its exact operator and threshold: the `>=` and `<` boundaries still sit on the same levels. That means nothing else needs to change. The existing comments can stay, since they still explain why each level matters. If tests exist, they should confirm that the location and notification paths still switch at API 19 and that `isVersionOreo` flips at 26.